View lookups in the purchase list's check indicator and elsewhere go through a separate view-id holder class. Its name and package differ across files, so references are inconsistent. Lookups should use the app's own generated resource ids directly, so they match the layouts and stay consistent across the codebase.

Right now PurchaseViewHolder.setChecked looks up the check image through ViewIds.checked_img, imported from no.calvadex.mobile.res. It then swaps between ic_circle_checked and ic_circle_unchecked, and those drawables already come from no.akt.aktbillett.R. So one line mixes two id sources. Other files point at ViewIds in other packages too: no.calvadex.mobile.resources, Res.ViewIds, and R.ViewIds. That holder adds indirection and no clear value. R is already imported here, so the fix is to use R.id.checked_img and drop the ViewIds import.

I'm not keeping a thin ViewIds wrapper. That would keep the naming drift alive. The same switch has to happen in the other view holders, callbacks and fragments that still import some flavour of ViewIds. Once nothing references it, the holder itself probably goes. The behaviour should not change. A test should check that toggling setChecked on a bound holder still finds the image and sets the right drawable for both states.